The group chat input dialog registers a global layout listener on the activity's window to dismiss itself when the soft keyboard goes away, but that listener is never removed. After the dialog closes it keeps firing on every layout pass of the activity, calling dismiss on a dialog that is already gone and holding references longer than it should. The listener should only be active while the dialog is showing, and should come back correctly if the same dialog is shown again.

Right now, while the popup content is set up, the code calls addOnGlobalLayoutListener on the activity decor view's ViewTreeObserver with an anonymous lambda. That lambda reads getWindowVisibleDisplayFrame, computes a height difference, and calls dismiss() when px2dp of it is under 100. Nothing keeps a reference to the lambda, so it can never be removed. It therefore outlives the dialog, and it probably fires dismiss() repeatedly on ordinary layouts in the activity. The comment above it already admits the listener is never removed.

I want to keep the listener in a field, keyboardLayoutListener, and still register it at setup time. I'll override onShow to remove and then re-add it, and onDismiss to remove it. Removing before adding in onShow guards against a double registration on the first show, when setup has already added it. It also makes a second showing of the same instance work after an earlier dismiss. Removing it only in onDismiss, rather than from inside the lambda, keeps the lifecycle handled in one place. Both paths go through the activity decor view's observer with safe calls, as the existing code does, and the comment needs rewording. A test should check that no dismiss calls happen from layout passes after dismissal, and that show, dismiss, show leaves exactly one working listener.